Pressing back during the end-of-game sequence quits right away, even while the closing comic is fading in or the fill bonus is still being counted, so the bonus is lost. The game also leaves a stale saved game behind and can come back to the menu without its artwork. Back should wait until the bonus has been counted, then go to the menu with the menu art loaded and no stored game left to resume.

In handleGameOver, the back key (case 1) ignores the press only when exitPending is set. Otherwise it saves the difficulty at once and jumps to name entry or the menu. That means it can cut in while fadeInEnd or countingScore is still true, which skips the fill bonus. The path also leaves the "RBGame" record in place and never reloads the canvas assets, so the menu can appear without its art and a finished game still looks resumable. My fix is to ignore back while fadeInEnd or countingScore is set, as it already does for exitPending. Once the bonus is done, back calls canvas.reloadAssets() and MiscUtil.clearRecordStore("RBGame") before carrying on as it does today. Dropping the press fits better than queuing it, because the player can simply press back again after the count finishes. The javadoc needs the same update.

The test should play a real level, call saveGame so a stored record exists, and finish on a one-shot board to reach state 17. It then presses back early. It must check that the closing comic still shows and that the score climbs past 30 from the fill bonus. A second back press should then leave state 17 with assetsLoaded true and the "RBGame" record gone.